The confirmation prompt that asks "Remove the rule …?" before a DLP rule is deleted is named as if it were a rule editor. Its listener callbacks read as if a rule had been edited, though the only thing that happens is the user confirming or declining a removal. Anyone reading the DLP domain code is misled into looking for editing behaviour that does not exist. The removal flow should be named for what it does: a removal confirmation and its confirmed or dismissed outcome. Behaviour must stay exactly the same.

Today `DlpDomain.removeRule` calls `editorDialogs.show(this, rule)` on a `RuleEditorDialogs` instance. That class only shows a yes/no `JOptionPane` and nothing else. When the user answers yes, it calls `onRuleEdited` on a `RuleEditListener`, and `DlpDomain` responds by running `ruleRemover.execute(...)`. Any other answer calls `onEditorDone`, which `DlpDomain` leaves empty. The class comment already says it "Asks whether a DLP rule is to be removed". The problem is only in the names: "editor" and "edited" describe something the code never does, so a reader following the path from `onRuleEdited` to deletion has to work out that "edited" means "removal confirmed".

I want a pure rename, not a restructure. I rename the class to `RuleRemoveDialog` and the listener to `RuleRemoveListener`, with the callbacks `onRuleRemoveConfirmed` and `onRemoveDialogDone`. In `DlpDomain` the field, the constructor parameter, the null check, the `create` factory and the two overrides all follow. Another option is to drop the listener and have the dialog return a boolean. That would change the callback shape `DlpDomain` relies on, and it would touch more than naming. Keeping the listener also keeps a seam for tests, which can substitute the callback target.

The dialog's text, the title, `YES_NO_OPTION`, and the rule that only `YES_OPTION` leads to removal all stay exactly as they are. Closing the dialog or answering no still ends in the "done" callback, and `DlpDomain` still does nothing there. The public `DlpDomain` constructor changes its parameter type, so every caller that builds it directly breaks until it is updated. That probably includes tests and wiring code, and I need to search the project for them. I also need to find and remove the old `RuleEditListener` interface, or update anything else that implements it, so no stale editor naming is left behind.

A test should pin down the mapping. When `onRuleRemoveConfirmed` is called on `DlpDomain`, `ruleRemover.execute` runs with the domain's management service, domain name and rule. When `onRemoveDialogDone` is called, nothing is removed. The constructor should also still reject a null `removeDialog` through `Checks.notNull`.